Blade's ability check currently answers true for every ability except a blocked sweep on blunt edges. That makes blades claim tool actions they should not have. Blades should only report what a sword can do, with blunt edges still unable to sweep.

Today Blade.canPerformAction returns the negation of "edge is blunt and the ability is SWORD_SWEEP". Every other case returns true. So a sharp blade, or a blunt blade asked about anything other than sweeping, claims any ability at all, even ones a sword never has. The doc comment even says other abilities report true without asking the sword's defaults. The parent SwordItem now has its own canPerformAction, which accepts only SWORD_SWEEP and SWORD_DIG. That is the baseline a blade should respect.

I keep the blunt-sweep veto and AND it with super.canPerformAction. The existing restriction still wins, and everything else defers to the sword. Listing sweep and dig again inside Blade would duplicate the parent and drift over time. The comment needs rewording to match. A test should pin down four cases:
- A sharp blade allows sweep and dig.
- A blunt blade allows dig but not sweep.
- Both reject an unrelated ability.
- The blunt edges named in the comment, BLUNT, PIERCE, QUAKE and QUAKE_BURN, all lose sweep.